The response handlers switch on bare request numbers such as 10016 in the charging-station list. These numbers are opaque and can drift from the codes used when the requests are sent. Handlers should refer to requests by readable shared names, so that sender and receiver can't silently disagree.

Right now CdzListActivity's onLoadComplete matches the literal 10016 to recognize the charging-station info response. It then parses a P10016Bean and treats the string code "0" as success. The number only means something if you already know which request sent it. Other screens do the same with 10014, 10018, 10062, 10066 and so on. I'd rather each handler match a named constant from a shared request-code holder in the http package. HttpOrder.RequestWhat already looks like the natural place, and here the constant is CDZ_INFO. A private constant in each activity would just duplicate the magic number per file.

The constant still has to equal 10016, or the case never matches and the list silently stops updating. Whatever call site sends this request with 10016 should probably switch to the same name too; that needs a look. A Java case label needs a compile-time constant, so CDZ_INFO must be a static final int. Parsing and the success and error behaviour stay untouched. A test should send a 10016 callback and check that the list still populates.